The manager screens show short feedback through PhoneDialer.showMessage, for example the placeholder notices in the common popup test handler. We want all of these short notices to go through PhoneDialer.showToast, so every screen reports feedback the same way.

In CommonPopupTypeHandler, the "信息提示弹窗" and "加载弹窗" branches are still placeholders. Each one only calls PhoneDialer.showMessage with a "功能待实现" notice and leaves a TODO. The same call appears elsewhere: the confirm and cancel popup actions, the input and list-select actions, the privacy and transparent WebView option handlers, and the default-template notice in the print template list. The newer code already reports errors with PhoneDialer.showToast. To be consistent, I want every call site on the same helper, so these become showToast with the text unchanged.

This handler needs only the two call swaps. The other branches and the TODOs stay as they are. Before dropping showMessage entirely, I still need to search the project for any remaining callers. A test should check that choosing either placeholder type shows a toast with exactly the existing Chinese text, and that no other side effect happens.